The login result callback closes the scan screen with a raw -1 result code, and a comment has to explain that it means RESULT_OK. The result should use the named Android constant so it reads clearly and stays consistent with the other callbacks.

Right now LoginResultCallback finishes the ScanActivity with setResult(-1) after it clears LocalStore and the AIPresenter caches and posts UpdateUserLocalDataEvent. It does this whether or not userInfo is null. The comment has to spell out that -1 is RESULT_OK, which shows the number carries no meaning of its own. I'm replacing it with Activity.RESULT_OK, which needs the android.app.Activity import. The comment stays but loses the "(-1)" note, since the constant now says it. Behaviour doesn't change, because the value is the same.

The same cleanup is going on across the package. Bare visibility values like 0 and 8 become View.VISIBLE and View.GONE, and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, so this file follows that pattern. Nothing else in this file needs touching. A test only needs to confirm that the scan screen still returns RESULT_OK and finishes after login, including when userInfo is null.